VideoActivity's onCreate and surfaceChanged are hard to read. The inflater is named vi. The inflated surface is kept as a plain View and cast to SurfaceView twice. surfaceChanged's parameters are named i, i1, i2 rather than format, width and height. This is a readability cleanup with no change in behavior. The goal is clear names and a single cast, so the code that sets up video playback is easier to follow and maintain.

Right now onCreate gets the LayoutInflater into a variable named vi. It inflates the "videosurfaceview" layout, which it finds by name through PackageOperation.getLayoutResIDByName, into a View. It then casts that View to SurfaceView once to get the holder and again to assign _surfaceView. The comment already says the root must be a SurfaceView or the casts fail. I plan to cast once, straight after inflating, into a SurfaceView local. The holder and _surfaceView then come from that typed variable, and the comment changes to match the single cast. The order stays the same: the callback is still added through holder.addCallback(this) before addContentView, because playback only starts from surfaceCreated.

Behavior is unchanged. If the layout root is not a SurfaceView, the ClassCastException now comes at the inflate line instead of at getHolder, which is still at the same point in onCreate. Renaming surfaceChanged's int parameters to format, width and height, the SurfaceHolder.Callback order, affects only readability, since the body just logs. Other files are getting similar renames, so no callers should need to change here. There is nothing new to pin down in a test. A quick run that opens the video activity and confirms that surfaceCreated still starts playback is enough.